The damage report screen's view model still relies on the old `common.AlertEvent` type and the `util.toStackTraceString` extension. Both are being replaced across the app. Without moving over, this view model falls out of step with the rest of the app. It should use the shared snackbar message type and the app's stack-trace helper, and its behaviour should stay as it is.

Right now `ReportDamageViewModel` builds its success and failure messages as `AlertEvent(AlertMessage(...), isError)`, with `common.AlertEvent`. When reporting fails, it logs through `AppLog.logger.error` with `e.toStackTraceString()`. The snackbar type is now `alert.SnackbarInfo(message, isError)`, which has the same two fields in the same order. I could rename every use in the file. Instead I import it under the alias `AlertEvent`. That keeps the constructor calls, and probably the declared type of `messageEvent`, unchanged in source, so the edit stays small. For logging, I switch from the extension to `ThrowableUtils.stackTraceOf(e)` and change its import to match.

Behaviour should not change. A successful report still clears `isLoading` and shows `damage_report_success` as a non-error message. A failure still logs, shows `damage_report_failed` as an error, and leaves `reportedEvent` unset. The view that observes `messageEvent` probably also refers to the old type, so it needs a look. A test should check that success and failure produce a `SnackbarInfo` with the matching string and `isError` flag.